The support chat fragment's binding class routes its view-mapping call through a separate ViewBinding helper instead of the data-binding base its sibling bindings use. It should map its views through the standard androidx data-binding machinery, so the fragment builds and inflates consistently with the other screens.

The public constructor of SupportChatFragmentBindingImpl fills its bindings array with ViewBinding.mapBindings over 10 slots: slot 0 for the root plus slots 1 to 9. That qualified name points at a class other than the binding's own base. The rest of the data-binding layer is being moved onto androidx ViewDataBinding. The tunnel list binding gets the same treatment, and the settings sheet binding switches its superclass and its inflateInternal calls. ViewBinding probably no longer offers a suitable mapBindings, or at least not the one the base class expects. The cleanest fix is to call mapBindings unqualified, so it resolves to the static helper inherited through the binding's superclass, probably ViewDataBinding. I don't want to reintroduce a wrapper or import a different helper.

The slot count of 10, sIncludes and sViewsWithIds stay exactly as they are, so the id-to-slot layout and the private constructor's casts keep working. I still need to confirm that the abstract SupportChatFragmentBinding extends ViewDataBinding, and that no other file still imports the old helper. A test should inflate the layout and check that every id-backed field comes back non-null with the expected view type.